Tapping a phone link in the embedded web page places a call immediately, with no chance for the user to confirm. That call can also fail if the call permission is missing. Reopening the page can also fail, because event bus registration can be attempted twice. Tapping a number should open the dialer with that number filled in, and creating the view again should not break.

In the URL-loading override of WebViewFragment, a "tel:" link is rebuilt into a Uri from the part after the last colon. It is then fired as an Intent with ACTION_CALL. That action dials straight away. It probably also depends on the CALL_PHONE runtime permission, which this code never checks, so the call can fail. Switching to ACTION_DIAL opens the dialer with the number filled in. The user confirms the call, and no call permission is needed. I prefer this to adding a permission request flow. The Uri building and the true return stay as they are. The manifest's CALL_PHONE entry is probably no longer needed, but that still needs a look.

Separately, onCreateView calls EventBus register unconditionally. A fragment can go through onCreateView more than once, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber. Guarding the call with isRegistered avoids that. A test should check two things: a tel: link produces an ACTION_DIAL intent, and recreating the view does not throw.